In the fast-TEF mode, the screen where the operator types an amount and a pending payment code, a Justa terminal cannot charge. The Justa flow only works from the sales screen, so Justa stores fall back to the Stone payment app. Fast-TEF should charge directly on the Justa terminal, the same way PagSeguro already does. An approved charge should be recorded against the pending payment from that screen. A reversal should also be recorded and reflected there. The sales screen's Justa behaviour must stay as it is today.

The Justa payment callback assumes a sales-screen activity. It calls runOnUiThread on JustaTerminalHelper.caixaActivityGlobal both to show the "Inserindo forma de pagamento..." dialog and to process the approved charge. When it saves, it only chooses between the fiado path (CaixaActivity.flag_pagamento_fiado_maquinetas) and the normal sales path. pagamentoCartao is being changed to take any Activity and remember which screen called it. When ModoTefRapidoActivity starts a charge, caixaActivityGlobal will be null and modoTefRapidoGlobal will be set. So the callback has to stop touching caixaActivityGlobal directly, or it throws on the first runOnUiThread.

I'll make the callback post to JustaTerminalHelper.tela(), which returns whichever screen is active. I prefer that to copying the callback or checking both fields at every call site, because the dialog and parsing code stays shared. In the save step, fast-TEF mode has to come first. If modoTefRapidoGlobal is not null, I hand the parsed data to its salvarPagamentoMaquineta: "JUSTA", the modality index taken from identificadorFiscal_Modalidade minus one, instalment value and count, date, NSU, brand, authorization, client data and the last four card digits. The activity then records that against the pending payment. The fiado and normal branches stay untouched for the sales screen. The class comment needs to mention the second field.

Edge cases. guardarTela clears the field for whichever screen is not calling, so a stale fast-TEF reference can't take over a later sales-screen charge. The reversal path in the helper needs the same split, using salvarEstornoPagamentoModoTefRapido and estornoGravado. A test should enter fast-TEF with flagCartao "justa" and have the terminal service approve a charge. It should then check that the payment is saved against the typed code, reverse it, and confirm the reversal is recorded. The existing PagSeguro scenario must still pass.